The course-topic hour sums (total study time and per-learner learning hours) are checked only in the workbench view. Once a topic is published, the portal's public topic list, which the phone also uses, should show the same sums, and the topic's course listing should return its courses. This needs test coverage.

The existing test in CourseTopicsTest builds a topic with courses and checks the workbench hours view: studyTimeNum of 500, learningHourNum of 3.0, studyLearningHourNum of 0.75. It never looks at the public side. The portal list at /portal/open/topicscourse probably works out its sums on its own path, so it could drift from the workbench without any test failing. A topic is likely hidden there until it is published, so the test has to publish it first through /workbench/topicscourse/updatePublishStatus with publishStatus 1.

I extend the same test rather than write a new one, because the fixture and its known numbers are already set up. Filtering on searchTopicsName with the run-specific name keeps other topics out, so exactly one row should come back. That row should carry the same studyTimeNum and studyLearningHourNum as the workbench view. Then listCourse for that topicsCourseID should return the topic's two courses. No production code changes.